The class that saves duet bitmaps to PNG and handles failed follow changes on the recording screen does not build against the rest of the code. It imports an error reporter and a handler interface that nothing else uses, names a duet context type instead of the recording downloader, and reaches into the adapter and fragment through short accessor names that do not match their real API. The class should build and use the same callback, downloader, error-reporting and adapter APIs as the neighbouring callbacks, with both branches behaving as they do now.

Today DuetImageSaver implements functions.EventHandler and reports errors through errors.ErrorReporter. It holds its subject as a DuetContext, and in the follow-failure branch it reads the adapter's list as getAdapter().d.f, redraws a row with h(i), and gets the context from recordingFragment.n(). Branch 0 throws with Intrinsics.throwUninitialized when the context was never set. None of these line up with what the surrounding classes use. The sibling callbacks I am working next to, ConvertCallback and FollowResultCallback, implement kotlin.jvm.functions.Function1; ConvertCallback holds a RecordingDownloader, and FollowResultCallback reports through na.ErrorReporter and calls getAdapter().notifyItemChanged and getContext() on the fragment. So this class has to speak the same vocabulary.

The fix is a set of renames, not a redesign. I switch the interface to Function1 and the import to na.ErrorReporter. I retype the subject, the constructor parameter and the cast in case 0 to RecordingDownloader. I use Intrinsics.throwUninitializedPropertyAccessException, the method ConvertCallback already calls for its listener. The companion is referenced as RecordingFragment.Companion. The adapter calls become getCurrentList() and notifyItemChanged(i), which also matches the existing checkNotNullExpressionValue message "getCurrentList(...)". I could split the two branches into separate classes, the way FollowResultCallback does for follow failures. But that would change who constructs what, and I want this step to only make the file build. I keep the local name duetContext so the masked-bitmap logic reads as before. The comment about "the DuetContext" is now stale and is worth a follow-up.

Behaviour should stay the same in the edge cases. In case 0, a null duetContext.context still throws before any mask is decoded. I need to check that RecordingDownloader really exposes a context field that stays null until set, because the masked path depends on it. In case 1, the linear search by id still ends at -1 when the recording is gone, and then no row is notified. The error is still shown either way. The branch still restores the user with setFollowStatus(flag). FollowResultCallback instead writes the negation of its newFollowStatus, so I should confirm that callers pass the previous status here and not the requested one.

Everything that constructs DuetImageSaver has to change as well. The branch-0 constructor now takes a RecordingDownloader and a Function1 callback, so any caller still passing a DuetContext or an EventHandler needs updating. If the fragment's n() accessor or the adapter's d and h members exist only under those short names, the fragment and adapter side needs a look too.

A test should pin down three things. After a follow failure, the user's status equals the flag passed in, the row holding the matching recording id gets notifyItemChanged with that index, and the error reaches ErrorReporter with the fragment's context. A recording missing from the list should notify no row but still show the error. For case 0, a downloader with no context should throw the uninitialized-property exception naming "context", and the unmasked path should write the PNG and hand the file to the callback.